These binding classes can't be used in a generic way. Code that holds only a base binding reference can't set the view model or activity by variable id, because the call goes unhandled. Their "rebind everything" entry point also doesn't use the usual data-binding name. Generic adapters and callers need both to work like other bindings.

Right now PagedListBinding's constructor ends by calling markDirty(). That method sets mDirtyFlags to the initial 0x8 bit under synchronization, so the first pass fills every view. What the class lacks is an override of setVariable(int, Object). A generic caller that only knows the variable id can't reach setViewModel, and the variable probably goes unset without any error. I'll rename markDirty to invalidateAll and keep its body as it is, so the initial-bit behaviour stays the same. The constructor will call the new name.

I'll add setVariable so that id 96 casts to MessageViewModel and calls setViewModel, returning true. Any other id returns false. The same pattern goes into the sibling bindings, each with its own view-model type. PhotoDetailBindingImpl and CompanySelectBindingImpl also handle id 4 for their activity. Any external callers of markDirty will need a look. A test should pin down that setVariable(96, vm) returns true and binds, that an unknown id returns false, and that the initial pass still populates all views.